The session-migration wall, shown to users whose old session failed to migrate, does not build cleanly. Its layout relies on an unclear inset helper, and the retry button is wired with the wrong parameter names. The wall should show its centred error message and a Retry button clear of the system bars, and Retry should lead to the login, so these users are not stranded.

JpSessionMigrationWallScreen wraps its Column modifier in `w4_2.k(...)` before the horizontal padding. I can't tell what that helper is, and I don't want the layout to depend on it. Given where it sits, it probably applies window insets. The ButtonSpecial call passes `title` and `onTap`, which likely don't match the component's real parameters, `text` and `onClick`. I'll replace the helper with the standard `systemBarsPadding()`, chained after `fillMaxSize()` and before the 16dp horizontal padding. That keeps the message and button, with the 8dp gap between them, centred inside the safe area. I'll rename the button arguments to match the component. I don't want a custom insets wrapper, because the foundation modifier already covers status and navigation bars.

The screen has to be reachable, so other pieces change too. The home nav graph needs a fragment destination for the wall. The fragment should navigate through the generated login action. After navigating, it switches the window to resize for the keyboard, and it skips that step if it is detached. A Robolectric test should open the wall in NavWrapperActivity, wait for the error text, tap Retry, and assert that the current destination is providerLoginFragment.